The WorkerThread interface takes tasks as functions.Action<Unit> with lang.Unit and hands out a concurrent.Scheduler, so Kotlin code cannot pass plain () -> Unit lambdas or use the executors with standard Java APIs. Tasks should be ordinary Kotlin lambdas, the executors should be standard Java executors, and a lambda that was added should be cancellable by passing the same instance again.

Right now addTask, cancelTask, removeTask and scheduleTask each take an Action<Unit>, and getExecutor and getScheduler return a Scheduler. A Kotlin lambda of type () -> Unit compiles to kotlin.jvm.functions.Function0<kotlin.Unit>, so it does not fit these signatures. I could keep Action and wrap each lambda in an adapter, but the interface's own comment says a task is cancelled by passing the same instance again. A wrapper made at add time would not be the instance passed to cancelTask or removeTask, so identity matching would fail. It is cleaner to declare Function0<Unit> and kotlin.Unit directly, and to return java.util.concurrent.Executor from both getters, so an implementation can turn a Runnable into a queued task.

The scheduleTask time stays a long whose unit the implementation sets. Every implementation and caller of WorkerThread has to move to the new types, and the comment that still says "Action" probably needs a look. A test should add lambdas, cancel one and remove another by the same instance, and check that a delayed task waits until its time and does not run while the thread is paused.